The two list-cleaning helpers in our DTO mappers, `cleanStrings` and `toDistinctNames`, are hard to read and review. Their local variables are named `arrayList`, `arrayList2`, `arrayList3`, `z`, `z2` and `hashSet`, so you can't tell which stage of the pipeline a variable holds or what a boolean flag means without tracing the loops. I'd like the locals to carry names that describe their role, so the trim, filter, dedupe and map steps are obvious. Both functions must behave exactly as they do now, including what their doc comments promise.

Each function runs a few list passes one after another. `cleanStrings` trims every string into a first list. It then copies into a second list only the entries whose length is above zero, using a flag `z` that starts true and is set false for empty strings. It returns those through a `LinkedHashSet`, so duplicates collapse and each value keeps its first position. `toDistinctNames` first keeps the `NameDto` entries whose id passes `isValidId` and whose name is not blank. It then keeps the first entry per id, using `HashSet.add` returning true as the "first time seen" signal held in `z2`. Last, it maps each survivor to a `NameItem` with a trimmed name.

Nothing is broken. The trouble is that the names describe types, not meaning. `arrayList` against `arrayList2` says nothing about which is trimmed and which is filtered, and `z` and `z2` hide that one means "keep this entry" and the other means "first of this id". So I'll rename by role. In `cleanStrings` that gives `trimmed`, `nonEmpty` and `keep`. In `toDistinctNames` it gives `valid`, `distinct`, `seenIds`, `firstOfId` and `names`. I'll also drop the `list` local that only aliases `nameListDto.names` and iterate that field directly.

I'm not restructuring the loops, even though the `while (true)` with `break`, and the flag that is set and then tested right away, invite a rewrite into plain conditionals or a stream chain. A rewrite could quietly change the order of operations. That order matters in `toDistinctNames`: filtering runs before deduplication, so in the doc example (x,""), (x," Ann "), (x,"Bob") the blank entry never claims id x and the result is (x,"Ann"). Keeping the control flow as it is, and changing only identifiers, means the behaviour can't move, and the review stays a pure naming check. The raw `ArrayList`, `Iterator` and `HashSet` types stay as they are for the same reason.

The edge cases are unchanged because no logic changes. In `cleanStrings`, whitespace-only strings still trim to empty and drop out, and duplicates that only differ by surrounding spaces still merge after trimming. Initial capacities still come from `UiUtils.sizeOrDefault(..., 10)`. The names pass still trims `name` for the `NameItem` while the validity check uses `StringExtensions.isBlank` on the untrimmed value. Signatures and return types stay the same, so callers need no changes. Nothing outside these two method bodies should need touching.

Tests should fix the documented behaviour so that this cleanup, and any later one, can be checked. For `cleanStrings`, [" a", "b ", "  ", "a"] must give ["a", "b"] in that order. For `toDistinctNames`, the (x,""), (x," Ann "), (x,"Bob") input must give a single `NameItem` (x,"Ann"). I'd add a case with an id that `isValidId` rejects and confirm it is dropped. I'd also add input where distinct ids appear out of order and confirm the output keeps first-seen order.